The alarm dialog sometimes shows an alarm at the wrong time. On days when clocks change for daylight saving, an alarm stored for 8:00 can show as 7:00 or 9:00. The dialog should always show the alarm's wall-clock time, whatever today's date.

The alarm time comes from getTime() as minutes after midnight. The current code builds the display value from today's Calendar. It zeroes HOUR_OF_DAY and MINUTE, then adds magicTime minutes. Adding minutes works on elapsed time, not wall-clock fields. On a day when clocks spring forward or fall back, the stretch from midnight is an hour shorter or longer. So 480 minutes after midnight lands an hour away from 8:00. I want to set HOUR_OF_DAY to magicTime / 60 and MINUTE to magicTime % 60 directly. That describes the wall-clock time the user picked, independent of how long the day has been. I also need to update the comment above the block, because it still says the minutes are added to midnight.

Edge cases: if the stored time falls inside the skipped spring-forward hour, a lenient Calendar probably normalizes it forward. That probably still needs a look. Values of 1440 or more would roll into the next day. That should not matter for a format that shows only the time. Seconds are left untouched, and the time format probably ignores them. A test should set a DST-observing default time zone and pin the date to a transition day. It should then check that 480 displays as 8:00, and that ordinary values show the expected hour and minute.